The permission request object names its integer key a "uid", but that key is not a user id. It is the permission or event type. Examples are the type passed to setFlag, such as 8192 for auto-run. Every caller in the prompt activity, the event handler and the binder interface reads it as a uid, and that misleads anyone who works with permission records, stored choices or event logs. The key should carry a name that says what it is. Behaviour and binder transaction numbering must stay as they are.

Today SecurityPromptHandler calls currentEvent.getUid() for four jobs: checking and updating the permission bit, reading the stored level, keying the per-package SparseIntArray of session choices (default 2), and saving the user's level. SecurityEventHandler does the same with request.getUid(). It also builds requests through newRequest(pkgName, key) with setUid(key), and setFlag switches on that value, with 8192 meaning auto-run. So the value is plainly a permission identifier that indexes PermissionBits, and "uid" is just a misleading name. I want a rename, not a new parallel accessor. A deprecated getUid beside the new accessor would keep the confusion alive and add an interface method to the binder.

The rename has to be applied everywhere at once. That covers IPermissionRequest, PermissionRequestProxy, PermissionRequestStub and PendingPermissionRequest (its field, setter and getter), SecurityEventHandler, and this activity. The transaction code must stay 2 in both proxy and stub so remote callers keep working. Only the method name and the comments change, and the stub's javadoc lists the codes that must match. EventLog still receives the same int, so the stored log data should be unchanged, though any EventLog field or column called uid probably needs a look too. A test should confirm that a request built with a given id returns it through getPermissionId over the binder, and that a stored level of 2 still triggers a prompt.